The self-service refueling feature does not build. The mapper that turns a refueling request into the screen's payment state points at a payment-state type and an error case that the view model does not define. It should target the view model's payment states so interrupted refuelings surface correctly again.

The extension toRefuelingState() maps each SelfServiceRefuelingRequest.State to a UI payment state. Today it imports that type as SelfRefuelingService.PaymentState2, but the view model works with its own nested PaymentState (it matches on PaymentState.PaymentFail when picking tracking events). The mapper also maps INTERRUPTED to a PaymentError case, which probably does not exist on that type, where the interrupted variant is Exception. The same file already imports the domain PaymentState for the PAID check, so importing the nested type under its plain name would clash. Importing SelfServiceRefuelingViewModel.PaymentState with the alias PaymentState2 keeps the body readable and leaves the domain enum unqualified. Renaming the nested class would touch many more call sites. The view model itself also needs matching fixes: toApiError(it) for errors, and the step/action argument names for trackStep.

Because the when is exhaustive, any state left unmapped still fails to compile. A test should check the paid and unpaid outcomes, and that INTERRUPTED yields Exception carrying interruptedWithReason.